On the driver info form, each photo slot uploads its picture to cloud storage. When an upload finishes, the slot's stored path and its label colour are updated from the storage SDK's callback thread rather than the main thread. The UI is touched off the main thread, and the submit step may not reliably see the new paths. When an upload fails, the driver gets no feedback: the label just never changes. Successful uploads should update the slot safely on the UI. Failed uploads should show the driver a clear "上传失败" message so they know to pick the photo again.

Right now the upload method hands a PutObjectRequest to ossQingDao.asyncPutObject with an OSSCompletedCallback. In onSuccess it takes request.getObjectKey() as the path and switches on which (1 to 15). It stores the key in the matching field, such as pathCardFront or pathLogbookBackBack, picks the matching TextView, and then sets that label's colour to colorAccent. A which outside that range leaves everything untouched. The failure branch only logs the client and service exception details and does nothing else.

The problem is the thread. The storage SDK calls back on its own worker thread, so setTextColor runs off the main thread. Android doesn't promise that works, and it can throw or leave the view in a bad state. The path fields are plain instance fields that are also read on the main thread when the form is submitted, in commitInfo. With one thread writing and another reading and nothing ordering the two, a finished upload may not be reliably visible at submit time. The failure path has a gap too: the driver sees nothing, so they may assume the photo went through and submit with a missing or stale path.

My fix is to wrap the whole success body in runOnUiThread. The path assignment and the label change then both happen on the main thread, the same thread commitInfo runs on, so the ordering problem goes away without any extra synchronisation. I could mark the fields volatile and post only the setTextColor call, or use a Handler on the main looper. But volatile only covers the visibility side and splits one logical update across two threads. A separate Handler adds plumbing the activity already has through runOnUiThread. Moving the whole switch keeps the existing code and its comments together, just one level deeper.

For failures, I'll keep the logging where it is and then post toast("上传失败") through runOnUiThread as well, since a toast also has to be shown from the main thread. I won't touch the slot's field on failure. It keeps whatever path it had before, which may be an earlier successful upload of the same slot or nothing. The message tells the driver to choose the picture again rather than trying to undo anything.

A few details to check. The Runnable captures request and which, so both need to be final or effectively final. which is already captured by the outer callback, and request is a callback parameter that is never reassigned, so that should compile, though I'll confirm against the project's Java level. If the activity is finishing when the callback arrives, runOnUiThread still posts the work. Setting a field and a colour on a view that is going away should be harmless, but it's worth a look. The out-of-range which behaviour stays as it is, because textView stays null and nothing is written.

A test should fire onSuccess from a background thread and check three things: the right path field holds the object key, the right label turns colorAccent, and both happen on the main looper, for instance under Robolectric by idling the main looper before asserting. A second case should fire onFailure and check that the "上传失败" toast appears and that the slot's earlier path and label colour are unchanged. A third case should pass a which outside 1 to 15 and confirm that no field or label changes.